LoginPresenter is out of step with the network callback it uses. Its anonymous BaseJsonCallback subclasses override onSuccess and onError, but other code that uses BaseJsonCallback, such as UnionHelper, overrides onErrorResponse. The phone check, both login calls and the invite-code check therefore do not line up with the base class. Either the build breaks on @Override, or the results never reach the presenter, so login neither proceeds nor reports errors. Separately, the invite-code check sends the stored cookie instead of the code the user typed, so it cannot judge the code. Both problems need fixing so login works end to end.

The presenter makes four requests, and each goes through an anonymous BaseJsonCallback. The phone-status check, the cookie login with an empty code and mode 0, the SMS-code login with mode 1, and verifyCode each override onSuccess and onError. Each overridden method carries @Override. UnionHelper uses the same BaseJsonCallback and its callback overrides onErrorResponse(int, String). So the callback's hooks are probably onSuccessResult and onErrorResponse, and the presenter's methods either fail to compile or are never called. In that case a login attempt stalls with the progress indicator still showing.

My fix is to rename the overrides in this file to onSuccessResult and onErrorResponse and keep the bodies as they are. I could instead give BaseJsonCallback forwarding methods named onSuccess and onError. That would leave two names for one event and let other subclasses drift again. Matching the base class that the rest of the code already uses is simpler. Keeping @Override on every method means the compiler will flag any remaining mismatch. I still need to open BaseJsonCallback and confirm the exact success-hook name and signature before I settle on onSuccessResult.

verifyCode has a second bug. It calls ServerApi.checkInviteCode with the cookie argument, even though the method's purpose is to check the typed code. Phone and code are used only when the reply's status is true, and then they go on to onCodeVerified. I will pass code instead and rewrite the comment to say that only the code is sent. The cookie parameter then goes unused here. I'll leave the signature as it is for now so its callers don't have to change. I should check that checkInviteCode's first parameter really means the invite code.

The existing error behaviour has to survive the rename unchanged. The phone check treats a null reply, a code other than 200, or missing data as an error with an empty message, and hides progress only on its error paths. Its error hook also notifies an empty error and hides progress. Both login error hooks notify an empty error and do not hide progress. In verifyCode, every failure, including a network error, is reported through notifyPhoneNotFound and also hides progress. I am keeping all of that exactly as it is.

Tests should use a fake ServerApi response to drive each callback. The checks should confirm that a successful reply reaches the view and that each failure path calls the right notifier, with hideProgress called exactly where it is today. They should also confirm that checkInviteCode receives the typed code and not the cookie. Other presenters and helpers that still override onSuccess or onError should be searched for and renamed the same way.